The EntryListQs first-page list has no comparator to sort its entries, because EntryComparator only handles EntryList and EntryItem. The QS list needs its EntryItem2 entries sorted in ascending order of their sortIndex. The ordering must stay correct even for very large or very small sortIndex values, and the existing EntryList sorting must keep its current behaviour.

Today EntryComparator holds an EntryList. Its raw compare casts both arguments to EntryItem and hands them to compareByOrder. A non-EntryItem element throws ClassCastException. Nothing can order the EntryItem2 entries that EntryListQs works with. Other helpers in this package are being extended the same way: a second constructor for a second owner, a null check in the callback, then a branch. I'll follow that pattern rather than write a separate comparator class. I add a field for the EntryListQs node and a constructor that sets it and leaves list null. The existing constructor sets node to null. compare checks whether node is set and, if so, casts to EntryItem2. Otherwise it falls through to the unchanged EntryItem path.

The EntryItem2 comparison orders ascending by sortIndex with explicit less-than and equals tests, not subtraction. Subtraction can overflow for extreme values and flip the sign. Tests should cover ascending order, equal indices returning 0, and extreme values such as Integer.MIN_VALUE against Integer.MAX_VALUE, assuming sortIndex is an int. They should also confirm the EntryList-built comparator still orders EntryItems as before. Call sites in EntryListQs still need to construct and use the new constructor.